The message classes in this package are hard to read and maintain because they depend on protobuf-lite runtime pieces known only by opaque names such as zzbxk, zzbyu, zzbzb and zzbxf. Anyone working on zzbpz or its sibling classes has to guess what the base class, parser type and registration call are. The classes should refer to the protobuf-lite runtime by meaningful names, with their behavior unchanged.

Today zzbpz extends zzbxk and implements zzbyu. Its dynamic-method switch returns message info through zzac and builds a lazily created parser of type zzbzb, a new zzbxf around the default instance, using double-checked locking on a volatile static field. Its static block registers the default instance through zzbxk.zzaf. From how they are used, these are probably the lite message base, the or-builder interface, the parser, the default-instance parser, newMessageInfo and registerDefaultInstance, but the names say none of that. I want to point zzbpz at GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, and call newMessageInfo and registerDefaultInstance instead.

I am doing a plain rename, not a restructure such as dropping the hand-rolled lazy parser. That keeps the volatile field, the synchronized block and the message-info objects as they are, so the only risk is a wrong mapping. The same mapping has to go into zzeq, zzbok, zzbom, zzbpj, zzbpt and the other classes that use these types. I still need to check that the runtime classes under the new names exist in this package with matching signatures. A test should round-trip zzbpz through its parser and confirm that the default instance is still the one registered.